On the "My circles" page, each circle shows a badge with how many new topics it has. The badge does not last: after I leave the page and come back, a circle I never opened can lose its new-topic badge or show the wrong number. The page seems to forget what it last recorded about each circle. I want a circle's badge to keep showing the same count of new topics on every visit to the page until I open that circle. This matters because the badge is how people find new discussions, and today they can miss them just by going back to the list.

MyAllCirclesActivity keeps per-circle topic counts in mTopicCountHashMaps. As I understand it, the badge for each row comes from comparing a circle's current topic count with the count stored there. The activity already writes these counts to LocalCache under CACHE_KEY_MY_CIRCLE_TOPIC_COUNT when it pauses. In onCreate, though, it calls initViews and then goes straight to requestUserCircles(0, true) without reading anything back. So each new instance starts from whatever mTopicCountHashMaps holds by default, not from what was saved last time. That is probably why the counts drift between visits and the badge of a circle that was never opened changes or disappears.

The fix is to load the saved map in onCreate, before the first request, and use it as mTopicCountHashMaps. I could instead keep the map in a static field, but that would only last while the process lives, and the cache already exists to hold exactly this data. LocalCache can store values but cannot read them back, so it needs a get(key, Type) method that parses the stored JSON with JSONHammer. The map must be read through a TypeToken for HashMap<Long, Integer>. Map keys are saved as JSON strings, so reading without the full generic type would probably give String keys or a generic tree map, and lookups by a Long circle ID would quietly miss. The method returns null when the key has never been written. In that case onCreate keeps the default map, which is what a fresh install should do.

Other things to check: the key the test writes, "key_circle_topic_count", probably equals CACHE_KEY_MY_CIRCLE_TOPIC_COUNT, and I need to confirm that. I also need to make sure that opening a circle still updates or clears its stored count, so the badge does go away once the circle is actually opened. The stored map covers every circle, so a circle the user has left just stays in it, and that seems harmless.

The test needs a logged-in user with one joined circle, "Poetry". It clears the cached map first, as a fresh install would. The sequence is: visit the page while the circle has one topic, add two topics, then visit twice more. Both later visits must show "2", and the last visit must also have the badge visible. The helper builds the activity with an ActivityController and waits until the first row reports the expected topic count. It reads that row's R.id.count view through the adapter's getView, then runs pause, stop and destroy so the save-on-pause code really runs between visits. Without that lifecycle step, the test would not check persistence at all.